The extract tests cannot yet cover an approver who opens the withdrawals waiting in the unit, reads the detail tabs and a photo of the materials, and returns one. Writing that test shows problems in the shared test helpers. Records that one test adds to or changes on the fake server stay there for the next test. Tapping a view that appears only after a menu action fails. A list taller than the screen never counts as loaded. Text set by the picker dialog is checked too early. The helpers need fixing so the approval test passes and tests stay independent of each other.

The base class only logs the user out before each test. The server's records live in `server.root()`, and tests change them in place. The approval test adds a second withdrawal to the `applications` array and then sets `spzt` and `thyy` on it. Approving probably also writes to `messages`. Nothing puts these back, so later tests would see an extra application or a changed status, and the outcome would depend on test order. I'll make the `@Before` step also take a deep copy of `applications` and `messages` into a `JsonObject` field. A new `@After` step then writes those copies back with `server.root().add`. A deep copy is required because the test mutates the live array. A reference would change along with it. JUnit makes a new instance for each test, so the field starts empty every time. One thing I still need to check is that the fake server's root always has both keys. If it doesn't, `deepCopy` on a missing entry would throw.

`tap` looks up the view once and then waits for `isShown`. After `clickMenuItem(R.id.approveMenu)`, the approve form with `submitBtn` may not exist yet. In that case `findViewById` returns null and the wait throws instead of waiting. The fix is to wait until the view both exists and shows, looking it up again on each check, and then look it up once more to click it. Looking it up again also covers the case where the view is replaced while we wait.

`rows` waits until both the adapter count and the laid-out child count reach the target. A RecyclerView lays out only the rows that fit on screen. With longer summaries, two rows may not both fit. The adapter count alone shows the data has arrived, so for the children I only need proof that layout has happened, meaning at least one child. The caller can then scroll, as the approval test does while looking for its row. Making the test screen bigger would just hide the same problem until a longer list comes along.

`pick` sets the NumberPicker and clicks the positive button. The listener probably posts its work to the main looper. Without a drain, `text(detail, R.id.typeRtv)` could still read the old value. Idling `shadowOf(Looper.getMainLooper())` right after the click makes the chosen value visible before the next line runs. This needs the `Looper` import.

The materials tab shows rows as `PureRowTextView` with a label. The existing `label` helper returns a string, but the test needs the row itself so it can click it. I'll add a sibling search that skips hidden views, like the others do, and returns the shown `PureRowTextView` whose `getPureText()` matches. Skipping hidden views matters because the other tab pages may also be in the view tree.

The new test covers all of this. It adds 张三's withdrawal, opens the list as 李四, and finds and clicks the row. It checks the five tabs, opens and closes the photo, and checks that submitting with no conclusion gives the tip. It then picks 退回, enters a reason, and asserts that the added application has `spzt` "3" and the reason, while the first application stays at "0". Restoring the records after each test keeps the other tests from seeing these changes.